In FavoriteFragment the callback parameters have misleading names. onSharedClicked calls its arguments path, title, downloadUrl, talkId and is_kill. onKarmaClicked calls its audio id a userId even though it goes to setAudioId. Other fragments use different names for the same share callback. I want names that say what each value is, with behaviour unchanged, so these handlers are easier to read and keep consistent.

FavoriteFragment's onSharedClicked passes five arguments straight through to MainActivity.downloadAndShareAudio. Its parameter names, path, title, downloadUrl, talkId and is_kill, describe a file or URL and a talk. The MyRecordingsAdapter interface describes the same slots as musicId, a user name, category, subCategory and a "my recording" flag. MyRecordingsFragment is moving to musicId, userUniqueName, category, subCategory and isMyRecording. The FavoriteAdapter listener signature probably uses similar meanings, but I still need to check it. In onKarmaClicked the first int is stored with params.setAudioId, so calling it userId is simply wrong.

I'm only renaming parameters. The types, the order and the forwarding call all stay the same. Because Java ignores parameter names when matching an @Override, the FavoriteAdapter interface doesn't have to change for this to compile. The karma logic stays identical: the position and the isKarma value are stored before the request, and the status sent is the inverse, with true sending 0 and false sending 1. No behavioural test is needed. It's enough that the project compiles and that share and karma still forward the same values as before.